When an effect preview fails to play, the effect play queue stops for good. The failed item stays at the head, `isPlaying` stays true, and every later effect is never shown. A failed preview should be dropped so the queue goes on to the next effect.

At present `EffectPlayManager` sets `isPlaying = true` and hands the head bean to `appRoute.effectPlayPreview`. Only `onSuccess` resets the flag, calls `removeData()` and then `playNext()`. `onFailure` is empty, so after one failure the flag never clears and the head is never removed. Any later call that checks `isPlaying` probably returns early, and the queue stalls for good. The comment above calls this on purpose, but leaving the head in place with no retry just freezes the queue.

I want `onFailure` to do the same three steps as `onSuccess`, in the same order, and I'll reword the comment to match. I'm not adding a retry here, because a bean that fails may fail every time and would block the queue. An empty queue is already handled by the early return in `playNext`. A test should feed a failing preview followed by a good one, and check that the second one plays and that the queue ends up empty.